The strikethrough on the original price in the order confirmation screen is set with a bare magic number, 16. That makes the intent unclear and fragile for anyone reading or maintaining it. It should use the named Android paint constant, with the visual result unchanged.

In the order confirm activity, when the product view is filled in, the original price TextView gets its paint flags set to the literal 16. The comment above it says "中划线" (strikethrough), and 16 does equal Paint.STRIKE_THRU_TEXT_FLAG. Anyone who doesn't know that value has to look it up. So I'll swap in the constant and add the android.graphics.Paint import. That changes nothing at runtime.

I'm keeping this as a pure readability fix. OR-ing the flag into getPaintFlags() instead would keep existing flags such as anti-aliasing. That would alter behavior, though, and setAntiAlias(true) is already called right after, so I'm leaving it. No other file needs to change. A test, if any, only needs to confirm that the original price view's paint still has the strikethrough flag set and anti-aliasing enabled after the product info is bound.